The character contact flag in Objeto's physics setup is the bare literal 2. It appears twice: once as the flag characters set, and once inside the filter that plain bodies use. Nothing ties the two together. Give the value one shared, named definition so the two uses cannot drift apart and readers can see what the bit means.

When an Objeto gets its physics body, there are two cases. A character (`personaje`) sets its contact callback flag to 2 and its filter to 0. Any other body sets its flag to `CUALQUIERA_FLAG` and its filter to `FRUSTUM_FLAG|OTRODETECTOR_FLAG|2`. Plain bodies only hear about character contacts because those two 2s happen to match. The other flags already have names, so this literal is the odd one out. Across the project, magic strings and values are being replaced with named constants, and this is part of that work.

The bit describes the player, so I'll reference it as `Personaje.PLAYER_FLAG` rather than adding another constant to Objeto. That constant has to exist in Personaje and equal 2, so the behaviour stays identical. I'll check that it doesn't collide with `FRUSTUM_FLAG`, `OTRODETECTOR_FLAG` or `CUALQUIERA_FLAG`. A test should confirm that plain bodies still get contact callbacks when a character touches them.